The time span panel reads the "last" interval and the "current and last" interval as if they might be hex or octal numbers. A user who types "08" or "09" gets the entry rejected as invalid, and "010" is quietly taken as 8 instead of 10. Both interval fields should read what the user types as a plain decimal number, so the stored time span matches what the user entered.

All three places that read these fields use Integer.decode. The first is the check wrapped in a try/catch that traces a NumberFormatException for lastInterval. The second computes startDelta from lastInterval times the selected entry of lastUnits. The third reads currentAndLastInterval as hours. Integer.decode treats a leading 0 as octal and "0x" or "#" as hex. That is the cause: "08" fails to parse, "010" becomes 8, and "0x10" is accepted as 16, none of which a user means in an interval box.

I'll switch the validation and startDelta reads to Integer.parseInt, and the currentAndLast read to Integer.valueOf, since that code keeps an Integer. All three sites must change together. Otherwise the check could accept text that the save step reads differently, or reject text that the save step would take. Empty or non-numeric text still throws NumberFormatException, as the comment near startDelta expects, so that handling stays as it is. Tests should cover these cases: "08" and "09" are accepted, "010" gives 10, "0x10" and "#10" are now rejected, and the existing case where "5" in the hours field stores 18000 seconds still holds.